Code across the project serializes objects to JSON through two different Gson holders, GsonHolder2 and GsonHolder, and GsonHolder2 is reached through two accessors, getGson() and get(). This inconsistency makes serialization behaviour harder to reason about. All call sites should go through GsonHolder.getGson().

In VolumeController, two methods build a volParam map and call GsonHolder2.getGson().toJson(volParam). They then save the result through UserInfoSPManager.saveVolumeParams and return it. The other call sites split two ways: some use GsonHolder2.getGson() and some use GsonHolder2.get(). I want a single entry point, GsonHolder.getGson(), so that every serialized payload comes from the same configured instance. I am not adding a third wrapper.

Volume params are persisted, so the risk is output drift. If GsonHolder's Gson is configured differently from GsonHolder2's, for example in null handling or HTML escaping, the saved strings could change. That still needs checking before the switch. The map values are all strings, so they are probably unaffected. Imports in files like SettingActivity, TopicActivity and ShopDiamondFragment move to GsonHolder, and other files need the same swap. A test should confirm the saved JSON for a typical volParam map is identical before and after.